When a child type such as Mem is read beneath its parent Cobrand through DBContext, its rows ought to come back grouped under the parent row they belong to. That grouping has no test today, so a regression would go unnoticed. Nested reads rely on this shape. What I need is a test which proves that each parent's children appear, in order, under that parent.

DBContextTest already checks flat reads and writes of Mem rows, and the columns come back in binding order: cobrandId, loginName, memId. The nested path has no coverage. In that path a child DBTypeContext is created with its parent context and a flag, both contexts call initData, a DBContext reads from the parent, and the child's data is supposed to end up as one list of rows per parent row. To exercise it, the Mem binding needs a parent id column that links it to Cobrand. I fetch the binding with DBBinding.ensureTypeBinding and the canonical name from PathNameUtil. I add the parent id column only when parentIdCols is still null. Adding it every time would stack duplicate columns whenever the test runs again in the same JVM or another test has already set it up.

The assertion takes index 1 of each row's first element, which is loginName, and collects those names per parent. Against the seed data that should give [[alice, bob], [carol]], meaning Cobrand 1 owns alice and bob and Cobrand 2 owns carol. This checks both the grouping and the order within each group.